The main screen test checks the "登录失效，请退出重新登录！" toast by posting a synthetic token event on the event bus. That says nothing about whether the app really notices a stale session. The test should instead reproduce the real situation: the account is deleted elsewhere, the server stops recognising the cached token, and the user is told to log in again.

Right now the drawer test in MainScreenTest ends by posting a TokenEvent straight to EventBus.getDefault(), idling, and then asserting the latest toast. That tests only the subscriber. It never checks that a real server answer of 900 for an unknown token reaches the user. The event is private plumbing, so the test should not depend on it. The realistic trigger is an account deleted from another phone, and the backend stub can already do that through deleteUserBySelf with TestSupport.PASSWORD.

I'll trim the drawer test so it stops after the drawer closes. I'll add a separate test that logs in, deletes the account through BackendStub, and then builds a fresh MainActivity so its startup calls go out with the dead token. The response is asynchronous, and other toasts may appear in between, so I'll wait with TestSupport.await on ShadowToast.showedToast instead of asserting the latest toast right after an idle. With that, the TokenEvent and EventBus imports are no longer needed. Other screens probably word their stale-session messages differently, so this test pins only the main screen's wording.